When the camera screen hands a square shot to the picker's preview, a wide picture keeps its original dimensions in the preview data rather than being cropped to a square. We want the square preview to yield a square picture (here 300 by 300 from 400 by 300), and a test that guards this.

Only a test is being written here. The camera screen passes its shot to SimplePreviewActivity via start, with the third argument set to true. I read that as the square-preview flag, though what it controls still needs checking. The result is then read back through the activity's data list. Nothing checks today that a wide picture entering this path comes out square. The expected behaviour is to crop to the shorter side, so a 400 by 300 LocalMedia should end up 300 by 300. I copy the existing fixture picture into a separate wide.jpg so the crop cannot change the shared file. I also set the width and height on the media explicitly so the numbers I assert against are known.

The test builds a host activity and starts the preview for result with REQUEST_PREVIEW. It then builds SimplePreviewActivity from the intent that Robolectric captured. The cropping probably happens asynchronously, so I wait until the ViewPager2 adapter reports one item before reading the dimensions. No other code file changes with this. The assertion checks width and height together, so a crop that gets only one side right still fails.